Sharing a saved photo currently works by first inserting a new row into the device's media store for the file, just to get a Uri other apps can open. Sharing should hand the receiving app (for example WhatsApp) a readable content Uri for the saved JPEG, without writing anything to the media store as a side effect.

Right now send in class b builds ContentValues with the file path and an image/jpeg MIME type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts the returned Uri in EXTRA_STREAM. Every share therefore adds a media store entry. The insert can also return null, which would leave EXTRA_STREAM empty. A plain file Uri is not an option, because it may not leave the app. What I want is a content Uri the app serves itself, with FLAG_GRANT_READ_URI_PERMISSION, which the intent already sets.

So I'm using a small ContentProvider, ShareProvider. Its static uriFor builds a content Uri under the package name plus ".share" with the file path as the Uri path. It answers getType with image/jpeg, opens the file read-only, and reports the display name and size from query. That lets send drop ContentValues, MediaStore and the insert.

The provider still has to be declared in the manifest under that authority. That needs checking. A test should share a saved photo and check that EXTRA_STREAM carries a content Uri with that authority and the saved file's path.